When the resource stream returns fewer bytes than asked for, the palette loader reads kit sections short and silently corrupts them. Each section should come back whole, matching the stored resource entry, however the underlying stream splits its reads.

In PngPaletteLoader, readSection fills its buffer with a single inputStream.read(fill). After that it sets readPosition from chunkOffsets[chunkIndex + 1] instead of counting the bytes read. A plain read may legally return fewer bytes than requested, so the tail of fill stays zeroed while the position still moves forward as if the whole section had arrived. skipBytes and readInt have the same problem: each loop pass in skipBytes assumes count bytes were consumed, and readInt assumes four. The fix is readFully in all three places. inputStream is already a DataInputStream, so that method is there, and it either fills the buffer or throws. I prefer it to hand-written retry loops.

The test should open resource 5120, wrap the stream so that any bulk read returns at most 100 bytes, and read section 0. The result must equal ResourceUtil.readEntry(5120) byte for byte. Separately, setGrayscale stores the flag before clearColorMapping, which resets it, so the flag is lost. I will store it after clearing and before buildCrcTable.